The playlist manager's worker code has null checks that can never fail. A playlist is tested for null twice in a row, the base playlist gets an extra check in an else branch, and the expanded playlist is re-checked right after it has been handed to AudioService. These dead branches add nesting, trigger "condition is always true" warnings from static analysis, and make readers wonder whether a null case really exists. I want them gone so the load and expand paths read plainly. Broadcasts, status changes and their order must stay exactly as they are now.

On the load path, the worker already sits inside `if (playlist != null)` when it tests `playlist != null` again before it builds the `BROADCAST_PLAYLIST_LOADED` intent. The inner test can never be false, so the inner block is the outer block's whole body. The `else` that sends `BROADCAST_PLAYLIST_NOT_LOADED` belongs to the outer test and keeps its meaning. I flatten the inner block and leave the intent building, `setCurrentPlaylist(playlist)`, the two extras and the `sendBroadcast` call in the same order.

On the expand path, the branch before the `else if (base != null)` reads `base.id` before it returns after `CANCELLED_EXPANDING`. That tells me base is expected to be non-null by this point, probably because an earlier check deals with a missing base. I still want to confirm that ordering in the full method before I turn this into a plain `else`. If base could be null here, then today the chain simply falls through and does nothing, and after my edit it would throw on `base.id`. The `Resources res` null check inside stays, because `getResources()` is a separate call and that check is not redundant.

The `expanded != null` test comes right after `AudioService.onPlaylistExpanded(expanded)`, and the comment there says AudioService must be told before `currentPlaylist` is replaced. That call already runs unconditionally, so a null `expanded` would already have reached AudioService. I need to check that `expanded` is always non-null at this point, probably because it is the result the expander returns. With that confirmed, I build the `BROADCAST_PLAYLIST_EXPANDED` intent unconditionally, call `setCurrentPlaylist(expanded)` and then broadcast, keeping the existing sequence. After that comes the optional save, which the comment says goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

This is a behaviour-preserving cleanup, the same kind of redundant check I am removing in the cache service and the RSS share menu. Tests should pin down three things. A successful load sends exactly one loaded broadcast carrying the filename and playlist id. A null load result still sends the not-loaded broadcast. A successful expand calls AudioService first, then updates the current playlist, then sends one expanded broadcast with the right id, and the status sequence is unchanged when save is requested.